QueryStore still has leftover clutter: fully qualified CriteriaQuery types even though CriteriaQuery is already used unqualified in count(), a stray double semicolon, and a boxed Long built with the deprecated new Long(0) constructor. Tidy these up without changing query behaviour, keeping the store layer consistent and free of deprecation warnings.

In getAll() and getByRange() the criteria query is declared as javax.persistence.criteria.CriteriaQuery, while count() in the same class already uses plain CriteriaQuery, so the short name already resolves. getAll() also ends its declaration with ";;". I just use the short name and drop the extra semicolon. javax.persistence.Query stays fully qualified in getByRange() because the class implements its own Query interface, and the short name would probably clash with it.

In count(), result starts as new Long(0), a deprecated boxing constructor. Since count() returns a primitive long, a plain long starting at 0 is enough. I still need to check how the rest of count() assigns result: if it gets the query's Long result directly, auto-unboxing will throw on null. A test should pin down that getAll, getByRange and count return the same results as before. AbstractQuery's getByUid and getByColumn get a similar tidy-up, returning toModel(entity) directly.